The track-info runnables and listeners call removeDialog and showDialog with bare numbers 2 and 3. A reader can't tell which dialog is meant without cross-checking the activity. Callers should refer to the track-info and "getting track info" dialogs by name so the ids can't silently drift apart.

Audio457974_ShowTrackInfoRunnable closes the "getting track info" dialog with removeDialog(3) and opens the result with showDialog(2). The activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private. That leaves the helper classes and the sibling TrackDetailsListener and TrackInfoErrorRunnable hardcoding the numbers. If someone renumbers the constants, these callers would quietly open or dismiss the wrong dialog.

I'll drop private so the constants are package-visible and reference Audio457974.GETTING_TRACK_INFO_DIALOG and Audio457974.TRACK_INFO_DIALOG here. I prefer this to duplicating the values in each helper, since it keeps a single source. The rest of run() keeps its order: stopBlinking, clearing currentTask and pendingTrackInfoItem, then setting the fields. The same cleanup applies to the sibling classes and to the parallel Audio457969 and Audio457973 helpers, which probably also need their constants made non-private. The error runnable's literal 1 becomes Toast.LENGTH_LONG. Behaviour is unchanged, so a test only needs to confirm the same dialog ids are removed and shown as before.